The request code for the area-list query in the area home screen is called just `REQUEST_CODE_LIST`. Next to the consent-update and agreement codes, that name doesn't say which list is meant. Someone reading the response handler can't tell which request it answers. Give it a name that clearly identifies the area list request, with no change in behaviour.

JyzdAreaHomeActivity defines three request codes: REQUEST_CODE_CONSENT_UPDATE, REQUEST_CODE_AGREEMENT and REQUEST_CODE_LIST (value 3). The last one tags the "300106" call, which is sent with mode 2 and an empty hosId and answered on responseListener. AreaHomeResponseCallback compares requestCode against JyzdAreaHomeActivity.REQUEST_CODE_LIST to handle the area service grid and the follow-up hospital page request. "LIST" is too generic in a class that may later issue other list queries, so I'm renaming it REQUEST_CODE_AREA_LIST.

The value stays 3, so the call and its dispatch behave the same; this is purely a naming fix. I could add a comment next to the old name, but the name is what readers see at the comparison site in the callback, so renaming is better. Every reference has to move together: the field, the comment above the request, the request argument, and the check in AreaHomeResponseCallback. Other references to the old name across the project probably need a search too, or the build breaks. No new test is needed beyond checking that the project compiles and the area list still loads.